The bank flow screens keep the process instance id in a field called `idCardView`. The name suggests a view or an ID card number, but the value is the flow's piid: it goes to the server under the "piid" key and into every step submit, cancel and task completion. This misleads anyone reading or changing these fragments and makes mix-ups with real card data or views likely. Give the value a name that says what it is, consistently across all fragments that use it, with no change in behaviour.

In this fragment the value named `idCardView` is used only as a flow identifier. It is passed to `secureFlowManager.submitStep` for both "goabort" and "gonext", to `setTpid`, to `cancelFlow`, to `BusinessRequests.getWSData`, and it is put into the save map under the literal key "piid". It is never treated as a view and never parsed as a card number. The same holds in ChoseWayFragment, InputDateFragment and AliIdentityFragment. The field is probably declared once on BankBaseFragment and inherited, so the name is the only problem, not the data.

I am renaming it to `piid`, which matches the server key it is already sent under. I am not introducing a wrapper type or a getter. Those would touch every call signature for no behavioural gain. A plain rename keeps each call's argument order and meaning the same. The string keys stay as they are, including "piid" in the map and the SharedPreferences key `regIdentifyAlipayPiidKey`. So nothing sent to the server or stored on the device changes.

I need to watch for shadowing. AliIdentityFragment's `requestAlipayAuth` has a parameter also called `idCardView`. Renaming it to `piid` keeps it shadowing the field, but the only caller passes the field itself, so the value is identical. InputDateFragment already shadows `tpid` with a local in its callbacks. The rename does not interact with that, but I should not accidentally rename a local into a clash. Besides the fragments shown, the declaration in the base class and any other subclasses or places that set the field still need a look. They all have to move together or the build breaks. That is useful, because the compiler will flag any use I miss.

Since this is a pure rename, a successful compile across all fragments is the main check. A test should pin down that the value sent to the server is unchanged. The map built in this fragment should still carry the same id under "piid". The submit, cancel and setTpid calls on the flow manager should still receive that id together with the right `flowId` or `tpid`.